The image-loading config builder is used through bare fluent methods such as cacheStrategy, url, imageView and placeholder. Callers need to follow the builder's setter-style naming instead, so that adapters and activities compile against it and read consistently. Image loading should behave exactly as before.

Right now the welfare list adapter builds its ImageConfig with cacheStrategy(1), url(...), imageView(...) and placeholder(...), then passes it to imageLoader.a. The URL is the upload base address followed by item.getProductUrl(), unchanged. The builder is moving to setter-style names across the project: setCacheStrategy, setUrl, setImageView, setPlaceholder, and elsewhere setCircle, setRadius and setCacheFile. So this call site has to switch. I keep the same cache strategy value, the same URL concatenation, the same target view and the same placeholder. Nothing about what gets loaded changes.

I could add alias methods on the builder so old callers keep compiling. But that leaves two spellings for every option. Renaming each call site keeps one vocabulary. The same edit goes into the share bar, article list, comment and preview adapters and the detail activity. Some of those still import ImageLoadConfig and need to point at ImageConfig. Other callers probably exist and still need a look. The key check is that the project builds, and that a list item still requests the same URL with the same placeholder.